When the home screen is reopened with an intent asking for a particular section, the content switches but the bottom navigation bar keeps highlighting the old tab. After the activity is recreated, the restored section and the selected-fragment index also disagree. The visible tab and the shown content should always match.

Right now the new-intent path reads KEY_CONTENT_INDEX into mCurrentType and calls setFragment(mCurrentType) directly. That swaps the content but bypasses bottomNavigationBar, so the highlighted tab stays on the previous one. Any bookkeeping done in onTabSelected is skipped too. Instead I route the switch through bottomNavigationBar.selectTab(mCurrentType), which probably fires the listener so that the highlight and the fragment change together. If the bar is null, I call onTabSelected(mCurrentType) directly so the content still changes. I still need to check whether selectTab on the already-selected position calls onTabReselected instead, which could mean no switch happens.

On restore, onCreate reads mCurrentType from savedInstanceState but leaves mSelectedFramgmentIndex at its default. I assign both from the saved value so later tab logic starts out consistent. A test should send a new intent with a different index and check that the tab highlight and the fragment match. It should also recreate the activity and confirm that the restored tab and fragment agree.